When the user leaves the event list and comes back, the recreated list should show the first page of events again, starting from the top with its "load more" footer. Today the list does not reliably start over after paging further, so a returning user can land on the wrong events.

When the fragment's view is created, it sets the adapter, resets isFirst so the first response clears events left from an earlier creation, and calls getListFromRequest. But the paging offset `from` keeps whatever value scrolling reached. After the user has fetched a further page, the new view's first request probably asks for a later offset. The list is cleared but refilled from that offset instead of from the top. Resetting `from` to 0 next to isFirst fixes this at the point where the reload is already triggered, and I update the comment there to cover both resets. Resetting in the paging code instead would not help, because the offset is meant to persist while the same view keeps scrolling.

I extend the existing paging test rather than writing a new one, since it already leaves the fragment past the first page: 12 rows and no footer. It then detaches and reattaches the fragment with commitNow to recreate the view, and takes the new ListView. It waits until the count is no longer 13 and asserts 11, the same full first page with its footer seen at the start. The test name gets the new expectation.